The explorer's help dialog should appear once, the first time a user opens any tuning from the explorer, and never again after that. Right now the test for this flow does not check the dialog at all, so a wrong or mismatched first-run preference key could break the "only once" behaviour without anyone noticing.

In FretboardGame, when gameDriver is an EmptyQuiz and the EXPLORER_SELECT_FIRST_RUN boolean preference is still true, the code sets that preference to false and calls showDialog(1). I am renaming the key to EXPLORER_FIRST_RUN so it reads as one flag for the whole explorer mode. The rename probably makes any earlier stored value of the old key irrelevant, so existing users may see the help once more. Before I rename it, I should check whether anything else reads the old name.

ExploreTest is where the once-only rule gets pinned down. After tapping "Drop D" and moving to the game, I assert that the dialog text contains "Exploring". That proves the first visit shows the help. Near the end of the test, I call ShadowAlertDialog.reset() and then open "Standard EBGDAE". I assert that getLatestAlertDialog() returns null, which shows the preference was cleared and no dialog comes back on a second tuning. That check needs assertNull imported.